Renaming a video's title fails today because the DAO's title update takes a numeric id while other video operations take a UUID. Callers holding a video's UUID should be able to update its title directly, and the update should actually match the intended row.

Right now updateVideoTitle in VideoDAO_Impl takes a long videoId and binds it with bindLong as the second argument of the prepared UPDATE. It then returns the number of rows changed. Other methods in VideoDAO, such as updateApprovalStatus, already take a UUID. So the title update is probably out of step with how video ids are handled elsewhere. A long bound against an id column that is probably stored as UUID bytes would match nothing, and the method would just report zero rows changed.

I'll change the interface signature to id: UUID and change the implementation to match. The UUID gets bound as a blob through UUIDUtil.convertUUIDToByte, which is likely the same conversion the other UUID-keyed methods use. That keeps the byte layout consistent with how rows are written. Binding the UUID as a string would not match what the other queries expect, so I won't do that. The projectName null handling stays as it is. Every caller that now passes a Long needs updating. A test should insert a video, call updateVideoTitle with its UUID, expect a return of 1, and read back the new title.